The ward selection screen calls the toolbar, layout manager and adapter through short, unclear names such as n0, m0, g1, i1, x1, f() and i(). These hide what each call does: setting up the action bar, finding visible rows, scrolling to the chosen ward and refreshing the list. The screen should read in the standard app-compat and RecyclerView terms already used in related list screens, so its toolbar, fast-scroller and refresh logic can be followed and maintained. Its behaviour should stay exactly as it is.

Today, onCreate installs the toolbar with n0 and enables the back arrow through m0().o(true). The data callback clears wardList, refills it and calls wardAdapter.i(). The layout manager overrides v0. It reads the first visible position with g1(). For a first position other than 0, -1 hides the scroller and any other value leaves it as it is. At 0, it compares wardAdapter.f() with i1() minus the first position plus one, and shows the fast scroller only when the list does not fit. Before attaching, it calls x1(selectedPosition, 0) to start on the selected ward. All of this works, but the names tell a reader nothing.

I want to map each call to its well-known meaning. n0 and m0 become setSupportActionBar and getSupportActionBar. g1 and i1 become findFirstVisibleItemPosition and findLastVisibleItemPosition. x1 becomes scrollToPositionWithOffset. f() and i() become getItemCount and notifyDataSetChanged. The same renames are going into sibling activities such as BankAccountsActivity, CustomerGroupsActivity and DeliveryAreaActivity, so this screen should match them. I am leaving the v0 override, the RecyclerView.s and RecyclerView.w parameter types and the o(true) call unchanged for now. Changing them would reach into the overridden signature and the action bar API, and in this file I would rather keep the edit to direct call-site renames. One sibling switches o(true) to setDisplayHomeAsUpEnabled, but I am not making that change here.

Nothing about the logic should change: the same comparison, the same 0/8 visibility values, and the same null check on wardAdapter. I still need to confirm that the readable methods resolve on this project's RecyclerView and app-compat versions. A check should pin down that the scroller appears only when the item count exceeds the visible row count, stays hidden when nothing is laid out, and that the list opens scrolled to the selected ward.